When the application wizard modifies an existing disk group, the copy used for change detection loses the arbitral (quorum) disk setting. Edits to that setting can then go undetected or be lost. After a disk group operation succeeds, the wizard also stores a raw GUID instead of a proper disk group ID. Both the arbitral disk setting and the stored disk group ID need to be preserved correctly.

In ApplicationWizard, when an existing disk group is reused, the code builds oldCopy from old field by field: auto disk number, hardware lock and node list. It then calls compareAndFlag(mt) to decide whether anything changed. The arbitral disk data is never copied, so the comparison runs against an incomplete snapshot. That can probably mis-flag the group as changed or drop its arbitral settings. I want oldCopy to carry that state too. A helper on the disk group, copyArbitralDisk(old), keeps this in one place, so I don't have to reach into its fields from the wizard. That helper still needs to exist on the disk group class.

On success, tmp.tag_o is currently set straight to o.tag_o, which is a StructRsbGUID. Callers probably expect a StructDiskGroupID, so I wrap the GUID in a new StructDiskGroupID via setDiskGroupId. I'll check every place that reads tag_o after this loop for its cast.

Tests should pin down two things. First, an unchanged group with arbitral data compares as unchanged. Second, a successful operation yields a StructDiskGroupID whose id matches the returned GUID.